AccountApi builds its Retrofit inline from the app's base URL and never supplies the welcome-endpoint client that the shared Retrofit manager it extends now expects. It should provide both clients the same way MyRemoteManager does, so it builds and stays consistent with it.

Right now getService() in AccountApi calls createRetrofit(AppHolder.getInstance().getBaseUrl()) directly and creates AccountService from it. Nothing else in the class hands a Retrofit to WrapperRetrofitManager. That base class probably now expects each subclass to override getRetrofit() and getRetrofitWelcome(), so AccountApi needs both. The default client is built from getBaseUrl() and the welcome client from getWelcomeBaseUrl() through createRetrofitWelcome. I am mirroring MyRemoteManager exactly so the two managers do not drift apart.

Once getRetrofit() exists, getService() should go through it instead of repeating the createRetrofit call. That way there is a single place that decides which client AccountService uses. The URL is still read from AppHolder at call time, as it is today, so a base URL that changes at runtime is still picked up. Whether createRetrofit caches per URL depends on the base class and needs a look. A test should check that getService() still reaches the same base URL as before, and that the welcome client uses the welcome URL.